This filter dialog calls a size helper under an unclear name and reaches the remote API through an accessor that no longer fits its current form, so it needs fixing to build. It should use the utility library's standard dp-to-pixel conversion and the API's current singleton access. The dialog must still be the same height and load the same data.

Right now getDialogHeight returns f_2.c(600f). It is unclear what f_2 is, but it is used as a dp-to-pixel conversion. The blankj utilcode library offers this as SizeUtils.dp2px, so I switch to that and keep the 600f argument, which keeps the height the same. loadPriceLevels and loadStoreLevels call RemoteApi.getInstance() and pass lambdas that fill mPriceLevelAdapter and mStoreLevelAdapter through setList. RemoteApi probably exposes its singleton as a Kotlin property now. Java callers elsewhere reach it as getInstance(), so from Kotlin the idiomatic form is RemoteApi.instance. Keeping the explicit getter call from Kotlin would work against the property form. The callback bodies stay the same.

The same renames have to be applied wherever f_2, t_2, ToastUtils.r or the older RemoteApi accessors still appear, in both the Kotlin and Java sources. A check should confirm that the module compiles, that the dialog height equals SizeUtils.dp2px(600f), and that both level lists still fill in from their fetch callbacks.